The VPN header cluster still relies on its own small wrappers for a few Compose plumbing jobs: collecting the repository's state flow, applying the composite key hash to each layout node, and building the status pill's rounded shape. The rest of the app has been moving onto the standard runtime call and the shared helpers for these. The header should do the same, so that it compiles against the same dependencies as its neighbours. The header must look and behave exactly as it does today: same state updates, same node setup, and the same fully rounded pill.

Right now the header remembers a `VpnRepository` and turns its `state` flow into something composable through `FlowStates.collectAsState`. It gets an `ObservedState` back. The call passes no coroutine context (null, left to its default), the composer, and the usual 0 and 1 for the changed flags and default mask. Further down, four layout nodes (the outer row, the column, the box and the pill row) each apply their composite key hash through `KeyHashUpdater.apply`. They do this only when the composer is inserting or the remembered value differs from the key hash. The pill's background uses `pillColor` and a shape from `PillShapes.rounded()`.

None of these wrappers does anything the Compose runtime and our shared helpers don't already cover. Other screens have already switched. The account drawer now clips with the shared `DpHelper.rounded(10)` and `DpHelper.Circle` rather than building its own shapes, and it takes the node constructor as a plain `Function0`. Keeping the header on its own copies means parallel code paths that can drift apart. It probably also means the old wrappers can't be retired while this file still imports them.

For the state, I'll call the runtime's `SnapshotStateKt.collectAsState` directly and hold the result as a plain `State`. The argument list stays the same, so the coroutine context is still left to its default. I could have kept `ObservedState` as a thin subclass, but that keeps the wrapper alive for no gain. The cost is that every later read of `state` in this composable has to go through the `State` interface. I still need to check how the value is read and cast further down the file. Any use of something specific to `ObservedState` would break, and the flow's current first value has to be handled the same way as before.

For the key hash, I'll switch each of the four call sites to `ComposeUtils.applyCompositeKeyHash` with the same four arguments: the hash, the composer, the hash again, and `ComposeNode.SET_COMPOSITE_KEY_HASH`. The guard around each call doesn't change, so a hash is still only written on insert or when it changes. The one thing to confirm is that the shared helper stores the remembered value and applies the setter the same way `KeyHashUpdater.apply` did. If it doesn't, recomposition would either keep rewriting the hash or miss an update.

For the pill, I'll use `DpHelper.Circle` in the background modifier in place of `PillShapes.rounded()`. A circle shape drawn on a box wider than it is tall gives fully rounded ends, which is the pill we want. The pill's height is fixed at `pillHeight` and its width is capped at `allowedTotalWidth`, so its ends should stay half-circles at every width. If `PillShapes.rounded()` used a fixed corner radius rather than a percentage, the look could change slightly for some heights. That is worth a quick visual check. The imports need `State` and `SnapshotStateKt` from the runtime. I'll also look for any other users of the old wrappers before removing them.

A test should check three things. First, the header shows the right status as the repository's state flow emits, starting from the flow's current value. Second, a recomposition with an unchanged key hash doesn't rewrite it, while an inserting composition does. Third, the status pill is drawn with fully rounded ends at its fixed height, both at narrow widths and when it hits the width cap. A screenshot comparison against the current header while connecting, stopping and idle would also catch any change in the spinner and spacer that only appear during connecting or stopping.